The invoice-apply edit screen marks itself as edit mode with a bare `mOperateType = 1`, and other screens compare operate types against raw numbers like 1, 6, 7 and 8. Readers have to guess what each number means, and the values can drift between files. Operate types should be named.

Right now InvoiceApplyEditActivity sets `mOperateType = 1` in its setup code, next to `mBizType` and `mBizId` taken from the intent. The base invoice activity reads that 1 in two places. It disables the customer field while editing, and it shows the delete menu only in edit mode. Because both checks test the same literal, a typo or a quiet change in either file would break edit behaviour with nothing to flag it. The shared `Constants.Operate` group in customlib already names EDIT, ADD, DELETE and SAVE, and the base classes are moving to it, so this activity should use `Constants.Operate.EDIT` too.

I'm not adding a local constant. That would just create a second source of truth. The point is that the setter and the checkers all read one definition.

This file only needs the `Constants` import and the assignment changed. Behaviour should stay the same as long as EDIT keeps the value the rest of the code expects. A test should open the activity and check two things: the customer field is disabled, and the delete menu appears.